On the home screen, the horizontal rows for cuisines, recommended items, best sellers and favourites keep showing whatever they got the first time they were bound. When the home data is refreshed, or a row is bound again with a different list, the row still shows the old items and still uses the old click setting. The rows should show the items they are currently bound to, so refreshed content appears without restarting the screen. A rebind with the same data should not throw away the row's existing state for no reason.

Today each of the four row binders in HomeAdapter keeps one nested adapter in a lateinit property: cuisinesAdapter, recommendedadapter, bestSellerAdapter and favouriteAdapter. That adapter is built only when the property is not yet initialized. Every later bind just attaches the same adapter again, with a fresh LinearLayoutManager. So the nested adapter keeps the data list passed on the first bind, and the dineorder_dataview_Click value copied from item.dataview on that bind. New data reaching the row is ignored, and the comments above each check admit this.

My fix is to build the adapter again when the data differs, and keep the reuse for the same data. Each nested adapter exposes its list, so I compare it to the incoming data by reference (!==). A deep equality check on every bind would cost more than it is worth. Recreating the adapter on every bind would work, but it would throw away the adapter on rebinds that carry the same list. Updating the list in place would need notify calls and would miss the click value. Rebuilding only when the list reference changes gives the new items and the new dineorder_dataview_Click together. I'll rewrite the comments to match.

Edge cases come from the reference comparison. If a caller changes the same list object in place, the check still treats it as the same data and nothing is rebuilt. That needs a look in whatever feeds HomeAdapter; I expect a refresh probably delivers new list objects. There is a second case. A change to dineorder_dataview_Click while the list reference stays the same is also not picked up. The properties are still shared across the whole HomeAdapter, so two rows of the same type with different lists would rebuild on every bind but would each show their own data. For the favourites row, the choice between a grid and a single line still depends on data.size > 3 on each bind.

Tests should cover three things. First, binding a row, then binding it again with a different list, should show the second list's items and its click value. Second, rebinding with the identical list should keep the same adapter instance. Third, the very first bind should still build the adapter. All four row types need this coverage.